The servlet that wires the REST application into the servlet container has some small readability problems. In the method that loads the interface context, one local variable is named `interfaceContextClasz`, which sits right next to the `interfaceContextClass` string and is easy to confuse with it. When the adapter is built, the application goes through an untyped `Restlet` holder and is then cast back. When the REST config is read, the result of `getConfig(RestConfig.class)` is cast by hand. I want the same behaviour with clearer names, no temporary holder, and no needless casts, matching similar cleanups elsewhere in the module.

Right now the interface context is loaded like this: the `interfaceContextClass` init parameter is resolved with `Class.forName` into a local called `interfaceContextClasz`. The first constructor is then invoked with `configPath` and `baseurl`. The local differs from the string field by one misspelled letter, so a reader can easily mistake one for the other. I'll rename it to `interfaceContextType`. It is purely local, so the rename has no effect outside the method. The warning on `ClassNotFoundException` and the constructor call stay as they are.

In `createServletAdapter`, a `Restlet next` is declared as null before the try, assigned the started `RestApplication`, passed to `servletAdapter.setNext`, and then cast back to `RestApplication` for `setRestApplication`. The holder adds nothing, because the variable is never used outside the try. I'll pass `restApplication` directly to both calls and drop the cast. Once that is done, the `org.restlet.Restlet` import has no other user in this file that I can see, so it goes too. Errors are still wrapped in `HttpException` with `SERVER_ERROR_INTERNAL`.

For the REST config, I'm removing the `(RestConfig)` cast around `interfaceContext.getConfig(RestConfig.class)`. This compiles only if `getConfig` is generic in its class argument and returns that type. The cast dropped in `PreInputValidater` is on a `typeMap.get(key)` lookup and says nothing about that signature, so I still need to check it on `InterfaceContext` before relying on it. The null guard on `getInterfaceContext()` and the cross-origin setup that follows remain untouched. The companion renames in `RestContext` (`finder2` to `domainFinder`, `loadClass2` to `loadClass`) are the same kind of cleanup. For `loadClass`, I should confirm the new name doesn't clash with an inherited method. Nothing observable changes, so a test only needs to confirm that the servlet still initialises, that the configured interface context is instantiated and set, and that the CORS values from `RestConfig` are still applied.